When the service is asked to play a track from a playlist it doesn't have yet, it loads the playlist and plays the track. A later load of the same playlist then hands it a fresh copy. That copy should replace the one in use only when it holds the track played last, with that track staying current. Otherwise the playing position could silently change.

Today takeNewCopy first plays any pending track. Otherwise it returns early when there is no playlist, when the copy is the very same object, or when it isn't the same playlist. When currentItem is set, it searches the copy from the end for that item and gives up if it isn't found. When currentItem is null, though, it skips the search entirely and still adopts the copy, carrying over state, with whatever current index the copy came with. That contradicts the doc comment's promise that the current track stays current. I'm folding the currentItem null case into the early return, so the copy is only taken where the track played last is found and set as current. I'm also tightening the comment to say "track played last".

The test plays track 2 through a PLAY intent that carries a pending load intent. It then starts that same load intent again and asserts three things: the playlist object is a new copy, the current index is still 2, and "Tone E" is still playing. For that second start to actually reach the service, the test host must stop treating an already started intent instance as a bind and skipping it. So AndroidHost drops its identity set of started intents.